Several view-binding classes, including the label list screen, look up their views through `R.Id` (and in one place `R.ViewIds`) rather than the standard `R.id`. Android's generated resource class exposes view IDs only under `R.id`, so these references probably don't resolve and the bindings fail to build. The bindings should use the normal resource IDs so the screens compile and wire up their views and click handlers.

In this binding, the constructor for `QDLabelListActivity` finds `btn_add_label`, `lv_list` and `tv_title_right` through `Utils.findRequiredView` and `Utils.castView`. Every ID it passes is written as `R.Id.*`. The generated resource class puts view IDs in the lowercase nested class `R.id`. So `R.Id` is probably an unresolved symbol, or at best something other than the layout's real IDs. The same mistake appears in the sibling bindings for label add, message receiver, file and read status, and the last of these uses `R.ViewIds`. The fix is to point each lookup at `R.id` with the same field name.

I won't add a custom `Id` holder or an alias class to make the existing references resolve. That would either duplicate the generated constants or risk them drifting from the layouts. The resource names, the description strings, the listener wiring and the field assignments all stay exactly as they are. Only the qualifier changes. Edge case: if `btn_add_label` or `tv_title_right` is missing from the layout, `findRequiredView` still throws with the description string, which is the intended failure. I still need to check the remaining bindings for leftover `R.Id` or `R.ViewIds` uses. A test should inflate each activity, confirm the bound fields are non-null, and check that clicking the add button or a list item reaches `onClick` and `onItemClick`.